The model class for player requests is named EventTrigger. Profile refers to the request a character holds as its job, which is easy to confuse with the separate jobs list. Both should be called requests everywhere, including the shop screen, so the code matches the request data it loads.

In the shop screen, rows whose choice is an EventTrigger are labelled with getName(). In action case 14, such a choice gets start() and then closeAll(0). Otherwise the screen calls close(). The class is loaded from request.txt into GameState.requests. A Profile keeps the one it holds in a field called job, and Profile also has a jobs Vector, so the two names read as the same thing. I want to rename the class to Request and the Profile field to request. Nothing about how it behaves should change.

This is a pure rename. The save format stays as it is, because Profile still writes the short id or -1 in the same place. I also need to update the imports and local variable types in GameState, BootForm, GameScreen, the tile-drawing code and EventsTest, and fix the comment about the cleared job. The existing test that checks crowded.state and getName() should still pass with the new type.